When a user sets their security questions, the screen always toasts the server's message, even when it succeeds. If the request fails at the network level, the dialog closes and nothing is shown. The user should see a message only when setting fails, including a network failure.

Right now the success callback parses the JSON and calls ToastUtils.showToast with the server's msg no matter what retcode is. So on retcode 2000 the user gets a toast on top of the success handling, which saves issetquestion as "1" in PrefUtils. In onError the code only calls dismissDialog(), so a request that never reaches the server fails without any message.

I'll show the server msg only when retcode is not 2000, and keep the existing 2000 branch as it is. I'm doing this instead of rewriting the code as one if/else, to keep the change small. In onError I'll add a fixed toast saying setting failed and asking the user to check the network. A test should check three things: no toast on 2000, the server msg toasted on any other code, and the network toast when onError fires.